In the Sina Weibo auth callback, the expiry time is computed by boxing expires_in into a Long and then unboxing it, which is needless churn. The goal is to parse the string directly to a primitive the way other parsing sites are being tidied. Behaviour, including the failure on non-numeric input, should stay the same.

Right now, when the session is valid, the callback computes the absolute expiry as Long.valueOf(expiresIn).longValue() times 1000 plus System.currentTimeMillis(), stringifies it, and hands it to saveSinaAuth. The valueOf/longValue pair allocates or looks up a boxed Long only to unwrap it straight away. Long.parseLong gives the same primitive with the same NumberFormatException on bad input, so I'll switch to it. I'm not adding a try/catch or a default, because that would change what happens on a non-numeric expires_in, and this is meant to be a pure tidy-up. The nearby comment names Long.valueOf as the thrower, so it needs to say Long.parseLong instead.

The same boxing pattern is being replaced with Integer.parseInt for categoryId and contactId elsewhere. A test should check that "3600" still stores roughly now plus 3,600,000 ms, and that a non-numeric value still throws NumberFormatException.